UserManager still reaches JSON parsing, Fresco prefetching and the event bus through helpers with unclear short names such as g.d.a.a, c.a and x.b.a.c.b(). It also imports several types (ApiException, the teen-mode check, MainThreadExecutor, UrlBuilder, HttpException, NameValuePair) from packages that no longer match where they are expected to live. Nobody can tell what these calls do without tracing them, which makes the class hard to maintain. UserManager should use the named library APIs and the current type locations directly. Its behaviour, including which events are sticky, must not change.

UserManager uses these helpers in several places. When it restores the cached user, it reads three avatar JSON strings from preferences and turns each into a UrlModel with g.d.a.a.c. It then prefetches the first medium-avatar URL with Fresco.getImagePipeline().j(c.a(uri), this). When it saves, it writes the follower list with g.d.a.a.d. Events go out through x.b.a.c.b(), which has two methods: j, used for LoginEvent, and g, used for UserInfoChangedEvent after logout. The teen-mode branch asks FeatureFlags.TeenMode.EMPTY.isTeenMode(). The names give no hint of intent, so every reader has to dig into them first.

Going by the arguments and how they are used, these map onto well-known APIs. The (string, class) call is a Gson fromJson, and the single-argument call that returns a string is toJson. c.a(uri) builds an image request from a Uri, which is ImageRequest.fromUri. The pipeline call that takes this as the caller context matches prefetchToBitmapCache. The bus singleton is EventBus.getDefault(). Its j is postSticky and its g is post, and the ProfileFollowPresenter follows the same pattern for its own events. The teen check becomes the static TeenMode.isTeenMode(), and the other imports move to their current packages. I would rather call the libraries by name than keep the wrappers under better names, because the wrappers add nothing but a layer to look through.

The main risk is the sticky/non-sticky split. LoginEvent has to stay sticky so a subscriber that registers after login still receives it. UserInfoChangedEvent has to stay a plain post at both call sites: the handler's case 8 branch and the reLogin path that starts CarPlayMainActivity. If I mix these up, behaviour changes quietly and nothing fails at compile time.

Parsing edge cases also matter. The preference defaults are empty strings, and Gson's fromJson on an empty string probably returns null, so a fresh install just leaves the avatars null. In that case the avatarMedium null check skips the prefetch. Malformed JSON has to keep throwing inside the try block so the cleanup in the catch still blanks the avatar and share entries, as the comment describes. I need to confirm that Gson throws here for the same inputs the old helper rejected. An empty URL list still throws on get(0) and falls into the same cleanup, and I am keeping that path unchanged. Creating a new Gson per call is wasteful, but these calls only run at restore and save time. A shared instance would be a separate decision, so I am not making one here.

The follower list is still stored as an empty string when it is null, and the sync flag stays an int 1 or 0. Only the serializer call changes. I should also check that the FollowerDetail list serializes with Gson the same way it did before, so that existing saved values still read back.

Tests should check several things. Avatars written to preferences must restore to equal UrlModel values. Malformed avatar JSON must clear the stored entries. An empty stored string must leave avatars null with no prefetch. A late subscriber must still get the sticky LoginEvent. UserInfoChangedEvent must not be replayed to subscribers that register after it was posted. Finally, with teen mode on, the profile query must go to queryTeenUser, and with it off, to the regular user endpoint, for both MESSAGE_USER and MESSAGE_LOGIN_USER.